The semibold, weather and logo font types point at asset files (semibold.ttf, weather.ttf, logo.ttf under fonts/) that the app probably doesn't ship. Text using them can't get its intended typeface. These types should resolve to fonts that actually exist: bold for semibold and logo, symbol for weather.

Today each FontType constant in FontProvider carries its own asset path, and SEMIBOLD, WEATHER and LOGO each name a dedicated file. The assets folder probably only holds regular, bold and symbol, so those three types can't load their own files. I'd rather not add new font files or delete the enum constants, because callers still ask for these types by name. Pointing them at the closest existing files is the smallest fix: bold for SEMIBOLD and LOGO, and symbol for WEATHER. That keeps every call site unchanged. The class comment should also say that several types can share a file.

The provider keeps an EnumMap, which is probably keyed by type. If so, a shared file may be read once per type instead of once per file. That's acceptable for now, and keying by path can wait. A test should check that every FontType's asset path opens from the app's assets.